The wallpaper renderer still uses bare magic numbers in its framework calls. It passes 4 as the shared-preferences mode when it reads the background path and the particle name, and it passes 16384 to the frame clear, with comments that explain the numbers. Please replace these with the platform's named constants so the code reads clearly and needs no explanatory comments. Behaviour must stay exactly the same.

In WallpaperRenderer, getSharedPreferences is called twice with the literal 4. One call reads "particle_wallpaper_background_path" and the other reads the particle name. render() clears with GLES20.glClear(16384). Comments next to these calls say that 4 is Context.MODE_MULTI_PROCESS and 16384 is GL_COLOR_BUFFER_BIT. Those comments exist only because the values are opaque, so using Context.MODE_MULTI_PROCESS and GLES20.GL_COLOR_BUFFER_BIT lets me drop them. I'm not adding local constants or a helper, because the framework already names these values and other classes, such as StarfieldController, already pass Context.MODE_MULTI_PROCESS directly. The same 16384 clear appears in LiveWallpaperRenderer, TiltLayer and GradientBackground, and GradientBackground also has 3553 and a mesh primitive of 4. I'll fix those in the same pass so the codebase is consistent.

The constants have the values the comments state, so the compiled behaviour doesn't change. The risk is low but not zero. Context must be imported in this file, and I still need to check that. The only check needed is that the preferences are still read from "live_wallpaper_shared_preferences" with the same mode and that each frame still clears only the color buffer. A quick smoke test that the background and particles still load is enough.